The utility class keeps a 4096-character array in a static field even though it is only used to read its length. That shared, mutable array is allocated at class load and never used for anything else. The class should keep just the size, so nothing shared and mutable is left around.

Today Util declares a static final char array of 4096 elements, and readInto only uses it to size a fresh local buffer through Util.CHAR_BUF.length. The array contents are never read or written. So the class allocates a shared array at load time that does nothing. It also invites a later caller to use it directly as a scratch buffer, and a shared buffer like that would break under concurrent reads.

The fix is to replace the array with an int constant holding the same 4096, and have readInto allocate its local buffer from that constant. I keep allocating a new buffer per call rather than reusing the static one, because readInto may run on several threads at once. The read loop, the charset and the buffer size all stay the same. Other methods in the file may reference CHAR_BUF and still need checking. A test should confirm that readInto still reads text of any length, including inputs longer than 4096 characters, into the StringBuilder.